Transcript updates for an audio source travel through a listener contract whose result type and interface name don't match what the transcription screen and the rest of the transcript pipeline expect. Align the per-source wrapper with that contract so routed updates reach the screen consistently.

Right now AudioSourceTranscriptionListener implements TranscriptListener and takes a List of AnswerState. It picks a PromptState mode from the source and the controller's pending count: DEVICE_DEFAULT maps to DIRECTION_1 while pendingCount is nonzero and to NONE otherwise, and TOP always maps to DIRECTION_2. It then copies the items into an ImmutableList and posts a TranscriptUpdateTask on controller.postHandler. Elsewhere the pipeline is moving to a TranscriptionListener interface that receives List<TextResult>. HoldTranscriptionController, AudioTranscriptionController's listener map and TranscriptionSink are all being switched over as well. If this wrapper stays on the old type, it no longer fits the maps and hold controllers it is registered with.

I'll keep the change to the type level: swap the interface, the parameter type and the copied list's element type. The mode mapping, the copy before posting (needed because the update is applied later on the main looper) and the task arguments stay the same. I considered an adapter that converts between the two types, but it would only add another layer of copying for no gain. TranscriptUpdateTask probably has to accept ImmutableList<TextResult> too, so I need to check it. A test should confirm that DEVICE_DEFAULT and TOP still map to the same modes and that the posted list is a snapshot unaffected by later changes to the caller's list.